The favorite-collection code still shows its toasts through the old message call on the toast utility. The rest of the app is moving to the updated utility interfaces, and the short-toast call is the one to use now. Until this file follows, it stays tied to the old entry point and may stop building once that entry point goes away. Every toast shown when collecting messages should keep its current text and still appear in the same situations. Only the way the toast is shown should change, so that this code matches the rest of the codebase.

FavoriteManager gives feedback through ToastUtils.showMessage(context, text). The text always comes from FlutterMultiLangModel.getFormattedText with a fixed key. There are three entry points. The batch collect path shows collection_fail when it cannot proceed. Its response handler shows success_collect or fail_collect. collectMessageWithParams covers a null item and a status of 5 (send failed, so the message cannot be collected), and then its own response. collectLocalMessage covers empty group or message ids, a message missing from MsgCacheItem, status 5, and its response. That makes many toast sites, and all of them go through the same old helper.

The other files changing alongside this one show a broad move to renamed utility calls. BusProvider.getInstance becomes getBus, TrackUtil.traceCategory becomes logReport, DialogFactory.showSingleBtnDialog becomes createSimpleDialog, and MelvenixConfiguration.switchServer becomes switchEnvironment. In the same way, ToastUtils.showMessage gives way to ToastUtils.showShortToastText. The old name is probably being retired, so this file has to follow or it stops compiling. Whether showMessage is already gone, or only deprecated, still needs a look at ToastUtils itself.

I am doing a direct one-to-one swap and nothing more. The arguments stay exactly as they are: the same context and the same getFormattedText key at each site. I am not going to pull the toasts into a private helper in FavoriteManager. The repetition is tempting, but the other files in this migration all swap calls in place. A local wrapper would also hide which key is used on which branch. Those keys matter. The comment in collectLocalMessage says empty ids and a cache miss show collection_fail and not fail_collect, and that distinction has to survive. So the keys stay untouched and only the method name changes.

The control flow has to stay exactly the same. When favoriteMsgCallBack is non-null, success goes to onCollectSuccess and no toast is shown. The toast appears only when the callback is null. notifyCollected still runs after a successful response in every path. The early returns after the status 5 check and after a null item stay where they are. The response handlers toast from inside the consumer's accept method, and the thread they run on is unchanged. Whether showShortToastText posts to the main thread the way showMessage did is worth checking. If it does not, toasts from those callbacks could misbehave. I also want to confirm that its duration matches what showMessage used. The name suggests a short toast, and the strings here are all brief confirmations, so a short display fits.

Beyond this file, every remaining caller of showMessage in the project needs the same treatment. Several more appear in the accompanying files: the file-selection limit, the file share person activity, the part-time job presenter, the app detail activity, and the login environment switcher. A project-wide search for showMessage should come back empty before the old method can be removed.

A test should pin down that each branch shows the expected localized key through the new call. A null item and a status 5 item in collectMessageWithParams should toast fail_collect and send_fail_cannot_collection respectively, and return without a network request. Empty ids and a cache miss in collectLocalMessage should toast collection_fail. A success response should toast success_collect when no callback is given. With a callback, success should call onCollectSuccess and show no toast. Unsuccessful or null responses should toast fail_collect. Stubbing ToastUtils, or checking for the shown toast in a Robolectric-style test, would cover this.